Sending an alert from the create-alert form drops the alert type the user picks. The outgoing alert message carries no link to the chosen type. Receivers therefore cannot tell what kind of alert it is. The message should carry the selected type's reference as its parent metadata.

In the send path of CreateAlertViewModel, I build the recipients from the selected visitors and staffs. I then call SaveAlertMessage with the geometry, title, description, System.currentTimeMillis() and the recipients. That timestamp sits where the alert type's reference belongs, so the chosen type never reaches the message. I want to resolve the reference from state.selectedAlertTypePosition by indexing state.alertTypes and taking the second element of the pair, then pass it in that slot. If no type is selected, I fall back to -1. That slot's parameter probably means parent metadata. I should confirm its type, and check that -1 is an accepted "no parent" value downstream rather than a lookup that fails.

On the test side, the existing alert test only waits for a type-21 message and for the create-alert form to be gone. I'd extend awaitSent with an optional mimeType filter and assert that the sent alert has "Fire::5". That pins down that picking Fire, whose reference is 5, reaches the outgoing MessageDTO. The saved title and description checks stay as they are.